In the shopping cart screen, a class's tick mark and the 全选 (select all) tick draw as plain filled blocks. They should read as real marks: a visible tick when ticked, and an empty ring once unticked. Otherwise users cannot tell at a glance what is selected.

The cart screen uses ImageViews for selection: iv_select on each class row and iv_all_selected for 全选. Their drawables apparently render as solid shapes, so nothing distinguishes a tick from a filled square. Only a test file changes here, so the drawables either already draw proper strokes and this pins that down, or the fix has to land elsewhere. I still need to check the drawable resources to know which.

I want a test that looks at the actual pixels, so it runs under GraphicsMode NATIVE. It signs in as u36, adds item 5001, opens the cart and lays it out. It then checks that the row's iv_select drawable has at least one stroke crossing its middle (ScreenTestSupport.strokesAcross at 0.5f), which a plain block would not show. Next it clicks iv_all_selected to untick and repeats the check on its drawable, so the empty-ring state is covered as well as the ticked one. strokesAcross probably needs a look to confirm how it counts transitions along that line.